The alpha-blend lookup table used when rendering Office images onto a background colour gives wrong results. Fully opaque pixels lose their colour instead of passing through, and the result's alpha is never set to opaque. It also writes into the caller's source array. Every output pixel should come out correct and fully opaque.

The lookupPixel override in RenderTables.alphaBlend switches on the source alpha. For alpha 0 it fills dest with the background colour's components. The default case blends linearly toward that colour. The 255 case just breaks, so dest keeps whatever it held before, whether zeros from a fresh array or stale values from a reused buffer. After the switch the code sets src[3] to 255, which changes the caller's input and leaves dest's alpha unset. The fix is to copy the three colour channels from src into dest in the 255 case and to set dest[3] to 255 after the switch. Using System.arraycopy keeps that branch short.

One edge case needs care. If dest is passed as null, lookupPixel probably has to allocate it before the switch, so I still need to check that the earlier lines do that. The test should check an opaque pixel against a fresh int[4], where it must come out unchanged, and a fully transparent pixel with dest null, where it must come out as white with alpha 255.